When a watermarked PDF download fails while the request is being built or sent, the exception is swallowed. The app shows nothing, and in the watermark click listener the loader keeps spinning. Users should instead see the app's standard error message, and the loader should be dismissed.

In WatermarkClickListener the call to waterMarkServiceCommunicator.addWatermark sits in a try block. The catch only calls e.getMessage() and discards the result. The comment suggests WatermarkDownloadListener2 is meant to dismiss the loader, but if addWatermark or the request setup throws, that listener never runs. So activity.loaderView probably stays on screen and the user gets no feedback. The fix in the catch is to dismiss the loader with dismissUtecLoader(activity) and then call AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and type 3. I am reusing the existing helper and string rather than inventing a new message, so the wording matches other default errors.

The same silent catch exists in LearnTopicItemClickListener, TimelinePostPdfClickListener, ReceiptResponseListener and LearnItemClickListener. Each needs the same toast, and any comments saying nothing is shown need updating. Whether those paths also show a loader still needs a look. A test should force addWatermark to throw and check that the loader is gone and the default error toast appears.